In the store shell test, once a shared cart link resolves to a cart that belongs to the signed-in customer, the test expects the checkout page to open. For an empty cart the store refuses checkout and shows "السلة فارغة". The test should check for that message instead of a payment screen that never appears.

At present the test sends the "deep_linking" fragment result carrying the cart link once the server reports omar as the cart's owner. It then waits, through run.settle, for a PaymentSheetFragment to appear among run.screens(activity). This cart was never filled, so the store rejects the checkout request. No payment sheet ever appears, and the settle call waits on something that cannot happen. The app's behaviour is right here. The test's expectation is wrong.

I'll replace the wait with an assertEquals on account.toast(), which should be "السلة فارغة". I'll also reword the comment so it says checkout is asked for, refused for an empty cart, and the message shown. PaymentSheetFragment is then unused, so its import goes. I could fill the cart first so the sheet does open, but that tests another path. Asserting the refusal pins down the empty-cart case exactly. I still need to check that the toast is recorded by the time the assertion runs without a settle in front of it.